The first- and second-level referral presenters take the tier level last in `requestLevelList`, after the paging values. The wanted order is level first, then page number and page size, so the tier always comes first in these calls and is not easily swapped with the paging ints.

Both `ReFirstLevelPresenter` and `ReSecondLevelPresenter` override `requestLevelList(pageNo, pageSize, level)` and forward the values in that order to `mModel.loadReLevelList`. The level argument alone picks the tier. All three parameters are plain ints, so if the order differs anywhere along the chain, the compiler does not complain. A caller could send a page number where the level belongs and get the wrong tier or page with no error. I want level first everywhere. Changing only a call site would hide the mismatch rather than fix it, so I am changing the signatures themselves.

The override has to match, so the abstract method in `ReLevelContract.Presenter` and `loadReLevelList` in the model contract and its implementation need the same reorder. Every caller in the views needs a check too, because a call that still passes paging first keeps compiling. I am leaving the subscriber and its toast-only error handling as they are. A test should confirm that a given level, page number and page size reach `loadReLevelList` in their matching positions for both presenters.